The stats card view holder, like other view code in the app, still casts the results of findViewById explicitly. Those casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In the StatsCardViewHolder constructor, imageViewIcon, textViewName, mainValueTextView and mainValueTypeTextView are each assigned with an explicit ImageView or TextView cast around itemView.findViewById. Further down, the chart field is already assigned without a cast, so the generic form compiles against this project's SDK. The casts add nothing, because the return type is inferred from the field it is assigned to. I drop them and leave the field types unchanged, so the checked cast still happens implicitly at runtime. A wrong id or a mismatched layout type fails exactly as before.

The same cleanup belongs in the other spots using this pattern, such as ChartUtil's floating marker, HighestAndLowerCard and MapActionsController. In MapActionsController I also stop reassigning the v parameter. Nearby cleanups like returning TitleViewHolder directly in StatsAdapter fit in too. No new test is needed. Building the project and opening the stats tab so the cards inflate is enough to confirm nothing changed.